The portal loader calls the helper that refetches portal info as a standalone function, passing the fetched result and the portal as arguments. It should instead be called directly on the result of `fetchPortalInfo`. This makes the flow read as a chain, and it matches the helper's updated form elsewhere. Loading behaviour must stay the same.

In `PortalLoader`, two load paths each mark the status as Loading, read `portal.authenticationMode`, call `portal.fetchPortalInfo`, and then pass `portalInfoResult` together with `portal` into `refetchPortalInfoIfNeeded`. After that they branch on `isSuccess`: on success they store `getOrNull()` in `loadableData`, otherwise they take the failure path. The helper is probably being turned into an extension on the result type in another file. Once that happens, these two call sites have to use the receiver form or they won't compile. A chained call also reads more naturally than nesting the result inside the argument list.

I'm only changing the call shape, to `portalInfoResult.refetchPortalInfoIfNeeded(portal)`. The `run` block and the success and failure handling stay exactly as they are. Both call sites need the same edit, and I still have to look for any other callers of the old signature. Existing loader tests should keep passing without change. They should confirm that a successful refetch still fills `loadableData` and that a failed one still takes the failure path.